Screens that open the detail page, and a few that build fragments, pass raw string literals like "main" and "activity_collect" as the "fromType" value. A typo silently breaks the receiving branch. The mode values should be defined once, at the receiving class, so callers and receiver can't drift apart.

In SearchActivity's item click handler, page type 0 opens DetailActivity with "fromType" set to "main". Any other type outside 1 sets it to "activity_collect". MainCollectActivity passes "activity_collect" the same way. DetailActivity probably compares these strings to decide its behaviour, so a misspelled literal in one caller would just fall through with no compile error. Named constants on DetailActivity, FROM_TYPE_MAIN and FROM_TYPE_COLLECT, let the compiler catch mistakes. Keeping them on the receiver, not in a shared constants file, ties each value to the class that interprets it. The same applies to BackgroundChildFragment's "bg_free" and ZoneChildFragment's "ZONE_PERSON" arguments.

The constant values must equal the current literals exactly, or the detail screen's branching changes. DetailActivity's own comparisons should switch to the constants too. That still needs a look, along with any other callers passing these strings. The "detail" extra key stays as it is. A test should start DetailActivity from both search paths and the collect screen and check that each takes the same branch as before.